BluetoothPermissionHelper checks Bluetooth and location permissions and whether Bluetooth is on through utility calls with unclear names (r_2.l and d0_2.a). Its orFalse call may also not match how that helper is declared. Other parts of the app are moving to the readable utility API, so this class should do the same. It should compile, read plainly, and behave exactly as before. That means scan and connect permissions are checked only on Android 12 and above, both location permissions are required, and "Bluetooth enabled" is false whenever there is no manager or adapter.

Today `isBluetoothPermissionGranted` returns true below Android 12. On 12 and above it ANDs `r_2.l(BLUETOOTH_SCAN)` with `r_2.l(BLUETOOTH_CONNECT)`. `isLocationPermissionGranted` ANDs the same call for fine and coarse location. `isBluetoothEnabled` gets the application from `d0_2.a()`, casts the Bluetooth system service to `BluetoothManager` with `as?`, and ends with `adapter?.isEnabled.orFalse`. The names `r_2` and `d0_2` say nothing about what they do. Other classes, such as ResourceHelper and the new printer and terminal code, already use `Utils.getApp()` and named utilcode classes, so this file is the odd one out.

I will call `PermissionUtils.isGranted` for each permission and `Utils.getApp()` for the context. I am keeping one permission per call rather than folding them into a single varargs check. That keeps the two separate ANDs and the comments about needing both permissions exactly true. The imports move to the named classes. `orFalse` becomes `orFalse()`. The helper in `ext` is probably an extension function on a nullable Boolean, not a property, but I should confirm its declaration. The safe-cast and null chain stay as they are, so a missing service or a device with no adapter still yields false rather than a crash.

Any other files that still import `r_2`, `d0_2` or `z_2` need the same treatment, and I still need to check those. Tests should pin the existing behaviour. Below API 31 the Bluetooth permission check returns true without asking anything. On 31 and above, only scan plus connect returns true. Location returns false when just one of fine or coarse is granted. `isBluetoothEnabled` returns false when the manager or the adapter is null, and reflects the adapter state otherwise.